The app imports its casting and device-control classes from a renlevia.tv.cast package. That package is being dropped in favour of the Connect SDK under com.connectsdk. Until every import follows, this file and its neighbours will not compile against the library the build is meant to use.

This file pulls ConnectableDevice, ConnectableDeviceListener, DevicePicker, DiscoveryManager and the capability interfaces (Launcher, MediaControl, MediaPlayer, TVControl, WebAppLauncher) from renlevia.tv.cast.*. The same class names live under com.connectsdk.* with the same subpackage layout (device, discovery, service.capability). So the simplest move is to repoint the imports and leave the code that uses them alone. A wrapper or alias layer would only keep the old namespace alive for no benefit. The same rewrite is going into the sibling activities and the MediaPlayer launch listeners, so the whole app moves together.

The risk is API drift. I need to check that the signatures this file relies on still match in the Connect SDK version the build resolves, for example the DiscoveryManager setup, DevicePicker, and the listener callbacks on ConnectableDeviceListener. Nothing unit-testable changes here. The real check is a clean compile, followed by discovering a TV, connecting, and launching media and web apps on it.